When the server answers a new-app-session request with HTTP 200 but the body has no "sessionCode", the response object still reports 200 even though nothing was saved. Callers then treat the session as established. A 200 should be reported only once the session code has actually been stored.

Right now `demandNewAppSessionResponse.setResponseCode(responseCode)` runs before the body is handled. So for a 200, the code is already 200 by the time `saveSessionCode(username, responseBody)` runs. If the body lacks "sessionCode", the caller still sees success with no stored session. The other branches, 410 and the rest, are fine, because they report the real failure code.

I'll set the code to 0 up front when the status is 200, and to the real code otherwise. Then, in the 200 branch, I'll set it to 200 only after `saveSessionCode` returns. This depends on `saveSessionCode` throwing or otherwise bailing out when the key is missing, which I still need to confirm. If it returns quietly, the 200 would still be set. Callers probably need checking too, to make sure they read 0 as a failure. A test should give a 200 with a body missing "sessionCode" and expect 0. It should also check that a valid 200 yields 200 and a 410 yields 410.